The VPN check in DeviceChecks quietly reports "no VPN" whenever it can't actually tell, for example when the app lacks network-state permission or the connectivity service is missing. That hides misconfiguration behind a plausible answer. A failed check should fail visibly, so callers and developers know the result is unknown rather than negative.

Right now hasVpn wraps everything in a try that turns a SecurityException into false. It also casts the system service with as?, and any null along the chain collapses to false through the elvis. So a missing ACCESS_NETWORK_STATE permission or an absent ConnectivityManager looks exactly like a device with no VPN. That is the same answer as a real negative. I want a plain block body with a hard cast to ConnectivityManager, and I want it to return allNetworks.any with the per-network TRANSPORT_VPN test. A null service then throws, and so does a permission failure.

I keep the ?.hasTransport(...) == true on getNetworkCapabilities, because a network can legitimately vanish between listing and querying. That case is a real "not VPN" for that one network, not an error. @Suppress("DEPRECATION") stays because allNetworks is still used. Callers probably need a look: any that relied on hasVpn never throwing must now handle the exception or make sure the permission is declared. The ToastUtil fallback goes along with this in the same spirit. Tests should cover three things: true when one network reports VPN transport, false when none does, and a SecurityException propagating when the permission is denied.